When a call is rejected from the notification on a cold boot, the reject routine opens a WebSocket connection if none exists. If it then cannot resolve our own user id, cannot find the caller's contact, or hits an exception, it only logs and returns, leaving that connection open in the background. The connection should be closed on these failure paths whenever this routine opened it. A connection that was already up beforehand must be left alone.

Right now rejectCallFromNotificationCoroutine checks WebSocketManager.connectionState. If it is not Connected, it calls WebSocketManager.connect() and waits up to 3000 ms with withTimeoutOrNull. It then resolves myId from preferences and the caller through ChatRepositoryProvider. The doc comment says the routine sends "end" and then disconnects on the normal path. The two early returns (myId <= 0 and caller == null) and the catch block only log. That leaves a socket opened purely for this rejection hanging around after a failed cold-boot reject. I can't just disconnect on every failure. If the app was already connected when the user tapped reject, tearing that socket down would break a live session.

So I'll add a local openedHere flag. It starts false and becomes true right after connect() returns. Each of the three failure exits will call WebSocketManager.disconnect() only when the flag is set. I'm not moving to a finally block, because the success path already handles its own disconnect. A finally could disconnect twice, or change the behaviour of the success path, which I don't want to touch here. If connect() itself throws, the flag stays false and the catch block won't disconnect. That seems acceptable, but it probably needs a look at what a failed connect leaves behind. The doc comment needs updating to say that failures close a socket opened here. Tests should cover three cases. First, the socket starts disconnected and myId is unresolved, so disconnect is called. Second, the socket is already connected and the caller lookup fails, so disconnect is not called. Third, an exception is thrown after the routine connects, so disconnect is called from the catch block.